On the fat trend screen, the spinner from a refresh never closes the way the other screens' spinners do. The refresh callback ends the dialog through a different call than the one that opened it. It should close cleanly after both a failed and a successful load, and follow the same open/close pattern as the other trend and scale screens.

FatTreadRefreshCallback handles two outcomes. On failure it shows a "no data for this month" toast when the state is CONNECT_600, then calls loadingDialog.dismiss(). On success it relayouts when needed, passes newestTips on through FatTread.access$1800, then calls dismiss() again. The screens open this dialog with showProgress and check whether it is open with isProgressShowing. ScaleFragment already closes it with dismissProgress. So the plain dismiss() here probably does not pair with that helper API, and the spinner can be left up. That matters because a dialog that is still open blocks the next page load. I'll use dismissProgress on both paths rather than add a separate close method to this callback.

The same mismatch exists in FatTreadLandscapeLoadCallback, HumanTreadMonthCallback (which uses stopLoading) and HumanMain, so those get the same fix. A test should check that after the failure path, with or without CONNECT_600, and after a success with null newestTips, isProgressShowing reports false and a following swipe can start a new load.